Use-case subclasses declare the generic arguments of ResultParamUseCase inconsistently. Some put params first, some the result, and some add or leave out the error type. Every use case should declare them in one fixed order: result type, error type, params type. That makes them read uniformly and match the base class.

Right now FetchAllLocationSharesUseCase extends ResultParamUseCase with just two type arguments, Params first and List<LocationShare> second, and no error type. Its siblings are just as mixed. FetchThermostatWorkHistoryUseCase and CreateSceneUseCase also put params first. AddGroupUseCase and RenameGroupUseCase use params, result, error. ChangeEmailSignInUseCase and GetSceneUseCase put the error first. SignInUseCase and UpdateImageUseCase use result, params. The base class is probably being settled on three parameters in the order result, error, params, since every subclass is moving to that shape. So each declaration has to be rewritten to that order rather than patched one at a time, and any use case not yet looked at needs the same check. Here that means passing List<LocationShare>, OneAppError, Params, and importing OneAppError from com.selrono.oneapp.domain.

Reordering doesn't affect behaviour. The constructor still passes dispatchers.io and errorInterceptor. The overridden execute probably already returns Result<List<LocationShare>, OneAppError> and should still line up with the new type arguments, so that is worth checking. A compile of the whole domain module is the real check, because a wrongly ordered declaration would fail type-checking. An existing test for this use case should still pass unchanged.